The player's category selection check no longer matches the categories the player screen holds. When the current selection is checked against the list, the code expects the old category model, which probably fails at runtime when the list holds cached categories. The selection should be kept, swapped for the fallback, or cleared using the categories actually in the player state.

Right now `SelectionResolve` reads `uiState`, takes `PlayerUiState.categories` and walks it to see whether any entry's `categoryId` equals the current `value`. If one does, the selection is left alone. If none does, it walks the list again looking for `fallback` and sets `mutableState` to the fallback or to null. Each element is cast to `app.model.Category`. The player state probably carries `CachedCategory` entries now, so that cast would throw as soon as the list is not empty. The local that holds `uiState` also has an unclear type, `Y0_2`, even though `State` is already imported. I'm changing both casts to `CachedCategory` and typing the local as `State`. Converting cached entries back to the model type upstream would also work, but it means more churn for a check that only needs `categoryId`.

I still need to confirm that `CachedCategory.categoryId` compares the same way as the old field, since `Intrinsics.areEqual` is used. `FlagSetAction` gets a similar type cleanup to `MutableState`. A null `value` still skips everything. Tests should pin down four cases: a present id is kept, a missing id falls back when the fallback exists, it becomes null when the fallback doesn't exist, and an empty list clears it.